The old screens' requests sometimes deliver a reply to the wrong place. If a second request starts before the first reply arrives, such as tapping a second dish category quickly or turning the phone, the first reply goes to whichever handler was assigned last. Each reply should reach the handler its own caller set up.

Today `request` posts on a worker thread. When the reply comes back, it posts to the main looper, and only then does it read the static `handler`. Callers assign `handler` right after calling, in the same UI turn. So the field names the right receiver only briefly. Once another call and assignment happen, every earlier reply still in flight lands on the newest handler. That is how 烧味's dishes can end up under 海鲜, and how a recreated activity's set meals can mix with the old one's. Reading `handler` synchronously inside `request` is no fix, because callers assign it after the call. I would rather not change every caller's call order either.

My plan is to post a small runnable to the main looper at call time that copies `handler` into a one-slot holder, and to have the reply use that holder. That runnable runs on the caller's next turn, after its assignment. It is posted before the worker can post the reply, so on the same looper it should run first. The contract holds only if the caller assigns in the same turn, so I will say that in the class comment. Tests should pin two overlapping requests each reaching their own handler, and a recreated screen getting its data again.